The phone-number confirmation screens no longer build against the shared core UI utilities. The code-entry field, the clipboard paste helper, the key-input helper, the countdown timer and the phone-number entry composable have all been renamed or re-signatured there, and these screens still use the old names and parameters. The quarantine popup, which hosts these screens, is blocked as well. Bring the screens in line with the current shared API so everything compiles again. Entering, pasting and locking the code, the countdown-or-retry timer, and enabling phone entry must behave exactly as they do today.

Today ConfirmSmsCodeScreen drives its code field through ConfirmCodeFieldTest. It passes isEnabled from isInputLocked.not(), selectedIndex from the local codeIndex, a showKeyboard flag set to true, an onIndexChange callback and an onPaste callback. Paste goes through pasteIntoCode(clipboardManager, confirmCode, codeIndex). Digital keyboard input goes through applyKeyInput(it, confirmCode, codeIndex). Both return a pair of new digits and new index, which the screen destructures: it forwards the digits through onChangeConfirmCode and stores the index locally. TimerContent takes timerMillis. EnterConfirmPhoneNumberScreen calls EnterPhoneNumber with isEnterPhone = isPhoneNumberConfirmed.not().

None of these names match the shared utilities any more. The field is now makeConfirmCode, with enabled, focusPosition, pasteEnabled, onChangeFocusPosition and onClickPasteButton. The paste and key helpers have become extensions: clipboardManager.pasteCode(confirmCode, codeIndex) and it.updateCode(confirmCode, codeIndex). TimerContent wants millis, and EnterPhoneNumber wants enabled. I could add thin wrappers with the old names so this file stays as it is. But that leaves two vocabularies for the same composables, and the hosting fragment is already moving to the current names (ConfirmSmsCodeScreen, EnterConfirmPhoneNumberScreen, screenWrapperData, onClickAction). So I update the call sites directly.

The mapping is mostly one to one. The one I need to think about is showKeyboard = true becoming pasteEnabled = true. Since the same call wires a paste callback, the old flag probably gated the paste affordance, so keeping it true preserves what the user sees. I should still confirm that in the shared field before relying on it.

The important invariant is that text and index are applied from the same returned pair, for both paste and keyboard input. The existing comments say so, and I keep the destructuring shape, only changing the call form. The enabled values keep their current negations. The fragment passes screen.isLoading as isPhoneNumberConfirmed, so phone entry is disabled while loading. The timer content lambda stays as it is: above zero it shows the truncated seconds, so 59_500 ms shows 59 and 500 ms shows 0, and at zero or below it shows retry.

Several neighbouring files move with this. The fragment switches to the new screen names and parameter names, and it uses AlertDialog instead of ContentDialog. ViewModelTransformer now reads the waiting flag from waitingCodeFor.third, takes country code and number from first and second, and maps the confirm code from characters to strings. UIEventTransformer maps the strings back with firstOrNull. The state field names drop their is prefixes. Tests should pin down that a paste and a key press each update both the code and the focus index together, and that the field is disabled while input is locked. They should check that the timer shows 59 at 59_500 ms and switches to retry at zero. They should also check that the string-to-char round trip through the transformers keeps empty slots as null.